Requests that fetch the account detail for the CMS misbehave in several ways. Creating one with its own success and error callbacks replaces the callbacks of every other pending request of the same kind, so results can reach the wrong caller. Network failures, and errors that arrive without a response, never reach the caller's error callback, so screens can wait forever. Error and crash reports lack a usable class name, and the "loggedin" value sent to the CMS is always true. Each caller should get its own callbacks, hear about every failure, see readable reports, and have the real login state reported.

Today the three-argument constructor of GetAccountDetailForCMS builds the request with the shared success and error listeners from createSuccessListener and createErrorListener. It then assigns the caller's listener and errorListener to the static successListener and errorListener fields. The Javadoc admits that these statics are shared, so the most recently built request decides which callbacks run for every pending request. Two screens that ask at about the same time can have their results swapped or lost.

I will stop writing to the statics in that constructor. Instead I pass lambdas to super that first run the shared handling and then call this request's own listener, each guarded by a null check. One option the code suggests is to keep the statics and set them just before each request goes out. That still races as soon as two requests overlap, so binding the callbacks to the request object is the only way to keep them apart. The static fields stay in place for anything else that still relies on them, and I am rewriting their Javadoc to say the three-argument constructor no longer sets them. Inside the shared handler, getErrorListener() still returns whatever static listener is set, probably null in most cases. That listener still fires, and the request's own listener fires after it.

In the shared error listener, the early return for a null error, a missing networkResponse or AppUtils.isNetworkError drops the failure without telling anyone. I will keep skipping logging in that branch, because there is no body or status to report. Before returning, though, it should call the listener it already fetched, if that listener is not null. The error can itself be null on that path, so callers must handle receiving a null VolleyError.

The log and crash messages are built inside an anonymous VolleyError handler, so getClass().getSimpleName() refers to that anonymous class rather than to the request. That gives an empty or meaningless prefix. Using GetAccountDetailForCMS.class.getSimpleName() fixes both the AppLogger.error message and the NetworkException message. The status code and body text stay the same.

The "loggedin" parameter is hard-coded to true, and a comment confirms it is sent even for logged-out sessions. I will read it from User.isLoggedIn() instead. I should check whether anything downstream assumed the value was always true.

Tests should cover several cases. Build two requests with distinct callbacks and check that each response reaches only its own callbacks. Deliver a network error, and a VolleyError with no networkResponse, and check that the error callback fires without logging. Check that a 4xx/5xx response logs a message that starts with the class name. Check that the "loggedin" parameter is false when no user is logged in.